The deferral methods on our scoped executors hand back opaque, star-projected reactive types and accept nullable, untyped blocks. Callers have to cast results, and nothing in the signature says what a block returns. It also isn't clear where the block actually runs. I want deferSingle, deferObservable and deferCompletable to accept non-null typed blocks and return standard, typed RxJava Single, Observable and Completable values. For the handler-based executor, each block should run on that scope's handler, and its result or error should reach subscribers on the IO scheduler. Exceptions thrown by a block must surface as stream errors.

Right now `HandlerScopedExecutor.deferSingle` wraps the block in `LambdaAction(this, 9, block)` and builds a single source from it. It then combines that source with the scheduler `a_2.b`, after a `requireNonNull` check with the message "scheduler is null". `deferObservable` does something similar with `PlayerActionDispatcher(this, 11, block)`, maps the result through `SourceMappers.TO_OBSERVABLE` and applies `a_2.b`. `deferCompletable` goes through `g_2(this, 6, block)`. All three take `(() -> Any?)?` and return `o_2<*>`, `b0_2<*>` and `k_2`, which are internal operator classes. The existing comment admits that only the scheduler is attached, not this scope's handler. Where the block really executes depends on those helper classes and their integer tags, and I can't tell that from this file.

The root problem is the contract in `ScopedExecutor`. Because the types are untyped, callers lose the element type and get back internal implementation classes. I'll change the interface so it has generic `<T : Any>` signatures returning `Single<T>`, `Observable<T>` and `Completable`, with non-null blocks. Then I'll rewrite this implementation against it.

I'll build each operation directly on the handler: a `Single.create` whose emitter callback posts to `handler`, runs the block, and calls `onSuccess` or, on a throw, `tryOnError`. The completable does the same but calls `onComplete` after running the block. Both finish with `observeOn(a_2.b)`, so delivery stays on the same scheduler as before. `observeOn` already rejects a null scheduler, so I can drop the explicit `requireNonNull`.

I could instead keep the helper classes and cast their results. That would keep the unclear dispatch, though, and those classes are shaped around the untyped signatures. Another option is `subscribeOn` with a scheduler derived from this executor. That also works, but posting from `create` makes it explicit that only the block runs on the handler. `deferObservable` then becomes `deferSingle(block).flatMapObservable { it }` followed by `observeOn(a_2.b)`. The inner observable is built on the handler, and its items are delivered on the IO scheduler.

Some edge cases need handling. A throwing block must turn into an error rather than crashing the handler thread, which is why I catch `Throwable`. If the subscriber disposes before the posted runnable executes, the block still runs, but `tryOnError` and the disposed emitter drop the result quietly. A null value can no longer reach `onSuccess` because of the `T : Any` bound. Other `ScopedExecutor` implementations and all callers that currently cast `o_2<*>` and the other old return types still need a look and an update. The helper classes may end up unused.

Tests should check that:
- a returned value reaches the subscriber;
- the block runs on the handler's looper thread;
- a thrown exception arrives as `onError`;
- the completable completes after the block runs;
- `deferObservable` emits every item of the inner stream and propagates its errors.